While hiding videos from the add-video screen, the progress count posted after each file is one short: it shows 0 after the first video and never reaches the total at the end. The photo hiding flow already reports the number of items done. Video hiding should report the same way, so the counter climbs from 1 to the full count. The video task should also run on the same task base and scramble call as the other screens.

Today the private HideTask in VideoAddActivity extends AbstractDbThread and does its work in runInDatabase. For each selected video it attempts the move and, only if the move succeeds, scrambles the new file with FileScrambler.scramble, inserts the row and deletes the source. Then it posts message 11 with arg1 = j, the loop index. Anything that reads arg1 as "videos done" is therefore off by one. The photo HideTask posts i + 1, so I change the video side to j + 1 rather than changing the receiver. That keeps code 11 meaning the same thing on both screens. I still need to check the handler for 11 in VideoAddActivity, in case it already adds one, which would then double-count.

The rest is alignment with the shared task base that the other tasks are moving to. HideTask moves onto that base and its work method becomes process(SQLiteDatabase db), which matches RestoreTask, DeleteAllTask and the new task classes. The scramble call becomes FileScrambler.scramblePath, the name VideoUtils and VideoActivity now use. One edge case is a failed move: the message is still posted, so arg1 counts attempts, not successes. The final message after the loop is still sent even when some moves fail, so the page always closes. A test should check that N videos produce arg1 values 1 through N in order, that a failed move still advances the count, and that the file-size sum still treats unparseable sizes as 0.